AddGameActivity still builds against the old SmartRefreshLayout package and calls it, and the RxBinding helpers, through single-letter names such as `a`, `b`, `c`, `d`, `ax.c` and `o.d`. The project is moving its refresh screens to the `com.scwang.smart.refresh` library, so this screen has to move too. Otherwise the build keeps two refresh libraries, or breaks once the old one is dropped. The screen should compile against the new library and read clearly. Pull-to-refresh, load-more paging, the debounced search and the throttled notice tap must behave exactly as they do now.

The screen lists games in a SmartRefreshLayout with a BallPulseFooter set to SpinnerStyle.Scale. It enables load-more and registers the activity as a combined listener, which it does by implementing a type named only `e`. It implements `a(j)`, which calls loadNextPage, and `onRefresh(j)`, which calls reloadGames. In showGames it calls `c()` and `d()` on every response, and the comment says these stop both spinners. Later it toggles `b(boolean)` according to the page size and pageNum. The search box uses `ax.c(...)` with a 500 ms debounce. The details row uses `o.d(...)` with a 2-second throttleFirst.

The problem is the dependency and the naming. The imports point at `com.scwang.smartrefresh.layout.*` and at RxBinding classes `o` and `ax`. Why these names are single letters is unclear, and nobody can tell from a call site what `b(false)` does. Other screens are being moved to `com.scwang.smart.refresh.*` as well. This file therefore has to switch packages, and the calls have to use the names that library exposes.

The calls map one to one. `a(footer)` becomes setRefreshFooter, and the footer's `a(style)` becomes setSpinnerStyle. `b(boolean)` becomes setEnableLoadMore, and `a(this)` becomes setOnRefreshLoadMoreListener. `c()` and `d()` become finishRefresh and finishLoadMore. The interface `e` becomes OnRefreshLoadMoreListener, `j` becomes RefreshLayout, and the callback `a(j)` becomes onLoadMore, since it is the one that pages forward. `ax.c` is the text-change stream, RxTextView.textChanges, and `o.d` is the click stream, RxView.clicks. I could leave the old library in place and add a local adapter layer that keeps the short names. That would keep two refresh libraries in the build and hide the intent even further, so a direct rename is the better choice. It also matches how InSaleFragment, RecoveryRecordActivity and MyTrumpetActivity are being changed.

I have to keep the behaviour around paging exactly as it is. If `games` is null, the load-more setting is not touched. If fewer than 10 items arrive, load-more is turned off. For a full first page, it is turned off and then a handler message is posted after 500 ms, presumably to turn it back on. Full later pages turn it on. Both spinners still stop before any of this. The cast to RefreshFooter on the BallPulseFooter should stay, because setSpinnerStyle probably returns the footer type and not the general refresh-footer interface. I am not changing the debounce and throttle values or their schedulers.

Beyond this file, the other refresh screens in the project need the same move. The Gradle dependencies have to change from the old artifact to the new kernel and footer artifacts. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` needs a look, because a stale class name there would only fail when the layout is inflated at runtime. The ButterKnife-bound `refreshLayout` field has to resolve to the new class. I should also check whether any other code still implements the old `e` interface or calls the `a`/`b` forms.

A test should pin down the following. A refresh gesture calls reloadGames, and a load-more gesture calls loadNextPage. showGames stops both indicators, including when `games` is null. With fewer than 10 items, load-more ends up disabled. With a full first page, it is disabled and the delayed handler message is scheduled. With a full later page, it is enabled. Typing in the search box still produces one emission per 500 ms quiet period. Repeated taps on the details row open the notice only once within two seconds.